The room badge model has two fields whose names don't match what they hold. The room identifier that favorites are stored and looked up by is called "limit", and the user count is called "count". The favorite toggle code is hard to follow as a result. Fields with accurate names are wanted, with behaviour unchanged.

Right now the favorite toggle listener, on uncheck, calls ChatDatabase.deleteById with item.limit. The comment says this is the same key hasRecord checks, and the adapters do read item.limit through hasRecord. Nothing about that value is a limit: it is the room's identifying number. The displayed user count sits in a field called count, which is vague next to the other numeric fields such as offset. I prefer renaming the fields over adding more comments, because the comments already have to explain what the field means, and that is the smell.

The rename has to land everywhere together. That means both toggle listeners, RoomFavoriteCheckListener, all three adapters and the Badge class itself. ChatDatabase probably also reads these fields inside insertAccount and loadAccounts, and that still needs a look. If Badge is filled from JSON by field name, the parsing mapping must keep the old keys. A test should check that toggling on and then off leaves hasRecord false for that badge's number, and that the count text still shows the user count.